The water-route map code no longer builds against the current map UI helper, which does not let callers assign its point list as a property. The route polyline must still be handed to the camera logic when drawn, and cleared when the camera is detached.

Right now `WaterRouteMapUtils` writes `MapHelpersKit.mapUiHelper.pointList` directly in two places. When `moveCameraToRoutePolyline` is true, it first calls `moveCameraToPolyline(0f)` and then stores `encodedPolyline`. `detachCamera` assigns `null`. The helper probably now exposes this only through an explicit setter method, so property syntax no longer resolves. I switch both writes to calling that setter. I keep the call order, camera move first and then the point list, so camera behaviour does not shift. I still need to check that the setter accepts `null`, because detaching depends on clearing it.

The same migration affects other callers. `ShuttleHelper` and `TransportRouteCard` move `filteredRouteIds` to a setter, and several cards move to explicit getters. Those need to change alongside this, and the rest of the project probably needs a sweep for any remaining property-style uses. A test should pin down two things: drawing with the move flag leaves the helper holding the encoded polyline, and `detachCamera` resets it to null.